The name `fileChooser` is overloaded across the UI code. In the backup pane it is a plain text field, in the restore pane it is a combo box, and in the action classes it is an actual file-chooser dialog. Someone reading or searching the code cannot tell which kind of component a given `fileChooser` is. I want each pane's field named for what it actually is, with no change in behaviour, so the code is easier to follow and maintain.

In the backup pane, the field called `fileChooser` is a `JTextField`. It is sized to 75 columns and capped at a maximum height. Its action listener is the pane, and a document listener drives `updateState`. The field is added to `chooserPanel` and returned by `getFileChooserTextField()`. The accessor already describes the field's real type, but the field name does not. The restore pane has the same mismatch: `fileChooser` there is a `JComboBox`, returned by `getFileChooserComboBox()`. Meanwhile, the action classes use a local `fileChooser` for a `TIFileChooser` dialog. The same name covers three different component types.

I'll rename the backup pane field to `fileChooserTextField`, matching its public getter. That is the least surprising name, and the accessor already advertises it. The getter keeps its name, so external callers are unaffected. The restore pane field becomes `fileChooserComboBox` for the same reason. The local `fileChooser` in the actions can stay, because there it really is a file chooser. Alongside this, I'm tidying related spots in those actions: replacing bare 0 and 1 dialog-type arguments with `JFileChooser.OPEN_DIALOG` and `JFileChooser.SAVE_DIALOG`, and making parameters final instead of copying them into final locals.

The field has package visibility, so I need to check that nothing else in the package touches `fileChooser` on these panes directly. The compiler will flag any such use. Every use inside the class changes: construction, the sizing calls, the listener registrations, the add to `chooserPanel`, and the getter. A test only needs to confirm that `getFileChooserTextField()` still returns the field placed in the panel, and that typing into it still triggers the state update.